Every screen class (timetable, profiles, new_task, Screen1 and others) carries its own copy of two small helpers: one that reports whether the app is running in the REPL, and one that binds an event handler as Component$Event and registers the event. The copies are identical, so any fix or change to how handlers are bound or how REPL mode is detected has to be repeated on every screen and can drift. These helpers should live in one place shared by all screens, with identical registration behaviour on each screen.

Right now the timetable screen defines a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and a private event(component, eventName, selector, arity). That event method builds a SimpleSymbol named component + "$" + eventName, puts a ModuleMethod on the screen's frame at the given selector and arity into the form environment under that name, and then calls addToEvents(component, eventName). The screen's setup calls it once per handler: 31 calls here, from selector 38 up to 685, with arities 0, 2 or 4. The repl() method is also used by properties(), which picks either the REPL selector or the next one for a component's designer properties.

The same two methods appear word for word in profiles, new_task and Screen1, and probably in the other screens too. The only thing that differs between screens is the frame object, the typed field (timetable$frame, profiles$frame, and so on) that the ModuleMethod is bound to. That field is why the helper sits in each screen and is not shared: it reaches into the screen's own frame. If the frame becomes an argument, the body no longer depends on the screen, and one shared copy that every screen inherits can replace them all.

I am choosing to pass the frame in explicitly, not to have the shared helper find the frame itself. The frame fields have different static types on each screen, and a shared helper cannot reach them without a common field or an abstract getter. Adding one of those would mean touching every screen's field declaration and how it is set up. Passing frame at each call site is more verbose, but the link is plain to see and screen setup needs no other change. For repl(), nothing depends on the screen, so it can move up as is. I have to check that the shared version is static, or at least callable from a static context, because profiles declares properties() as static while timetable, new_task and Screen1 declare it as an instance method. A non-static repl() would break the profiles screen.

The shared event method has to keep exactly the same behaviour. The symbol name must stay component + "$" + eventName, because the runtime probably looks handlers up by that name. The ModuleMethod must still be built with the frame, the selector, that same symbol and the arity, in that order. addToEvents must still be called with the component and event symbols. The order of the calls during setup stays the same. Only the call form changes, with frame added as the first argument, and every selector/arity pair stays as it is. Some components register several events, such as Lit437 with Lit432 and Lit433, or Lit362 at 573 and 574. These depend only on the selector being copied correctly.

Other things have to change in the same sweep. Every screen that has these private copies must drop them and switch to the new call form in one go. A screen left with its own private four-argument event would still compile, but it would shadow nothing and just stay duplicated. If the shared helper is not visible from a screen, that screen fails to compile. I also need to confirm that frame is already set before the event calls run. Otherwise every handler is bound to null.

For testing, the check I want is that, for each screen, the form environment afterwards holds the same Component$Event symbols bound to ModuleMethods with the same selector and arity as before, and that the registered events list is unchanged. A second check should cover repl(): properties() should return replSelector in REPL mode and replSelector + 1 otherwise, including on the profiles screen where properties() is static.